In RpcOperationGenerator, the function that builds project files for the RPC field enum definitions names each file "partProjectFile". That name looks copied from the part-generation code and misleads readers. The local should be named for what it holds, with no change in behaviour.

The code in RpcOperationGenerator gathers the field definitions from the operation's RPC definitions and deduplicates them with distinct(). It then maps each one, as `enumDefinition`, to a ProjectFile. The path comes from `buildPath` using the base package and operation name, and the data comes from a generator that takes the operation descriptor. The local holding the result is called `partProjectFile`, which implies a part, even though the lambda works on enum definitions. I want to rename it `enumProjectFile` everywhere in that lambda: the declaration, both interpolations in the debug log, and the returned expression.

This is a pure rename inside one lambda. The paths, content and return values stay the same. The debug message still says "part path" and "part content", and I am leaving that text alone so the log output does not change. Nothing outside the function refers to the local, so no other code needs updating. Existing generation tests should pass unchanged.